Several of the test support classes (the "me" jobs base, the promotion screens, the wallet support, the shopping bench, the neighbour/chat support and probably others) each carry their own copy of two helpers. One waits for backend replies by idling the main looper until a condition holds. The other reads the text of the last toast, whether it is the app's custom toast view or a plain toast. The copies have drifted: different retry counts, sleeps and failure messages. I want one shared way to wait and to read toasts, so the suites behave alike and a fix lands once.

In this abstract base for the "me" job tests, `await` takes a `Callable<Boolean>` and loops 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms. At the end it calls `assertTrue` with "timed out waiting for " plus the label. `lastToast` takes `ShadowToast.getLatestToast()` and looks for `customtoast_tv` from the mobilelib R. If that view is a TextView it returns its text, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The sibling classes do the same thing with small differences. PromoScreens allows 200 tries, ShopBench 1000 tries at 10 ms, and WalletTestSupport throws an `AssertionError` instead of asserting. Some copies also resolve `customtoast_tv` through the app's R rather than mobilelib's. None of this is intended, it is just copy drift.

I'll move both helpers into a shared `Run` class in `com.brinelia.convenitenbuy` with `Run.until(label, BooleanSupplier)` and `Run.lastToast()`. `awaitToast` stays here as a thin wrapper because the subclasses use it. I'm switching from `Callable<Boolean>` to `BooleanSupplier` because the conditions are plain boolean checks and don't need checked exceptions. `awaitToast` still declares `throws Exception`, and whether that can go depends on its callers, which still need a look. The looper, Toast, ShadowToast and Callable imports become unused here and go. The `shadowOf` static import stays for whatever else in the file uses it. Every subclass that called `await` or `lastToast` unqualified has to be redirected to `Run`, and so do the callers in the other suites.

The shared toast reader has to keep the null-latest-toast case and the fallback to plain toast text. It should look up the view by the id from mobilelib, which the custom toast uses. The existing tests are the check: toast assertions and reply waits should pass as before. One real difference is the timeout. With a single retry budget, suites that relied on ShopBench's longer wait may behave differently, so I'll size `Run.until` generously and make its failure message name what it was waiting for.